The picture-in-picture text screen and its related view and listener classes are hard to read. They use magic numbers, such as a bare 0 passed as the list orientation. Names are misspelled or meaningless: uries, TapPoint1, sticker1, _res, o, set, def, module. Capitalized locals like TapPoint read as types. In onActivityResult, a local list of sticker paths is called imagePaths, as if it held photos. I want these classes to use clear, conventional names and named constants, so the code says what it does. Behaviour must stay exactly the same.

The activity builds two horizontal RecyclerViews, one for textures and one for the frame list. Each gets a LinearLayoutManager created with a literal 0 for orientation, and only a comment on the first says 0 means horizontal. The fix is to pass LinearLayoutManager.HORIZONTAL. The argument is the same but it documents itself, so the comment can be cut down. I won't invent a helper to share the two setups. Each method is small, and the goal is readability, not restructuring.

The intent-handling code copies parcelable URIs into a local named uries. I'll rename it to uris everywhere it appears: the declaration, the allocation, the System.arraycopy target and the for-each loop. The null-check on uriArray and the path-building loop keep their shape.

The text-result branch of onActivityResult has real clutter. A TapPoint array is built before rendering and never used. Then a second array, TapPoint1, is built with the same centre values and is the one passed to alignFrame. I'll delete the unused one and rename the other to tapPoint, following Java's lower camel case for locals. sticker1 becomes sticker. Deleting the dead array is safe: it was only a local, and frameView's width and height calls have no side effects I'd lose. The centring still happens after addItem, as before.

The request 1002 branch reads "selected_stickers" into a local named imagePaths. The existing comment says this shadows the field, which is exactly the trap. A reader could think the photo paths are being replaced. I'll rename the local and the addStickers parameter to stickers, and reword the comment to say it's a local list and the field's photo paths stay untouched. The null and size checks stay as they are, so an empty or missing extra still adds nothing. The loop still hands each path to ImageLoader with a new StickerLoadListener, so loading order is still arbitrary.

The same naming work has to happen in the collaborating classes, or the cleanup is half done. StickerLoadListener's constructor parameter module becomes screen, and its TapPoint becomes tapPoint. In PIPTextView, the constructor arguments become attrs and defStyle, addItem's o becomes item, and alignFrame's TapPoint and _res become tapPoint and resources. These are parameter and local renames, so no call sites break. The dreamy screen and its view and listener get matching fixes: textBitamp, defaultCount, zoomDetector, s and m. I need to check that the renamed package-private drawingTool field isn't referenced elsewhere by its old name. If it is, the build will tell me.

There's no new behaviour to test. What a test or manual check should pin down is that nothing changed. Both recycler views should still scroll horizontally. A rendered text sticker should still be added and centred at half the view's width and height. Picking stickers should add each one without touching the stored photo paths. A clean compile of all the touched classes is the main guard, since a missed rename shows up as an unresolved symbol.